ToggleTextView takes its enabled and disabled background drawables from a module-local AppResources class. Other code across the app points at several different AppResources classes for its resources. Resource references should resolve through the app's single generated R class, com.scan.perfectscan.R, so they build and stay consistent.

In its three-argument constructor, ToggleTextView sets enableBgRes and disableBgRes from AppResources.drawable.pub_audit_4_file_scan_manager_btn_optimize_enable_bg and the matching disable entry. It imports that class from app.module.feature.audit. Across the codebase I see several such holders (app2, app.core.module.cleaner, app.identify, app.module.identify), so there is no single source of truth for resource IDs. The fix is to import com.scan.perfectscan.R and read the same drawable names from R.drawable. I am not adding a shared alias class, because R is what the build already generates and what every other file is moving to. The text colours stay literal ARGB values, so they need no change.

The same swap has to happen everywhere AppResources is referenced. That includes layouts, ids, strings, styles and colours in the fragments, dialogs, BaseActivity and QfqSdkManager. I still need to check that each referenced name exists in the app's merged resources. A build, plus a check that the view renders both background states, would pin this down.